Every screen's `getBindingVariable()` returns the hard-coded integer 11 as the data-binding id of the layout's view model variable. That number is whatever the binding compiler happened to assign, and it can change when layout variables are added or renamed. When it shifts, the view model quietly stops binding to its layout. Screens should refer to the binding variable in a way that stays correct across builds.

Right now each activity and fragment, including `FeedbackFragment`, overrides `getBindingVariable()` to return the literal 11. The base classes probably pass this id to the binding's `setVariable` call together with the view model. The data binding compiler generates these ids in the `BR` class, and their values depend on the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The literal then points at the wrong variable or at none, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import the app's generated `BR` class. I apply this to every screen that overrides the method, not only this fragment. Each layout must really declare a variable named `viewModel`; the `BR.viewModel` reference resolves if any layout declares it, so one layout missing it would not fail at compile time. A useful check is that each screen's layout shows its view model data after inflation.